On the deposit screen, tapping the button in the location-permission dialog should ask for fine location and pass the user's answer back to the screen. Today the callback handed to the permission request is not the observer type the requester reports to, so the answer never reaches the deposit screen.

The dialog's onClick builds a PermissionRequester from the fragment's activity, asking for ACCESS_FINE_LOCATION alone with request code 3. It then calls request with a LocationPermissionCallback bound to the DepositFragment. The requester's request, however, takes a ProfileEventObserver. It reports exactly one ProfileEvent, which is successful only when every permission asked for comes back granted. So the object passed in has to be that observer type. I expect LocationPermissionCallback does not fit it, though I still need to confirm that.

I will pass a ProfileEventListener bound to the same fragment instead, and fix the comment so it names the right receiver. That listener probably implements ProfileEventObserver and acts on the fragment, perhaps through requestDeviceLocation or checkLocationPermission, which become callable from outside the class. I still need to check what it actually does with a denial. I prefer one observer type for permission outcomes over wrapping the old callback in an adapter.

A test should cover both outcomes. If fine location is granted, the fragment goes on to get a location. If it is refused, the fragment receives an unsuccessful event and does not try to get a location.